The fragments still cast the result of findViewById to the target view type, for example the rating bar lookup in RatingFragment. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should be cleaned up without changing any behavior.

In onCreateView, RatingFragment inflates its layout through DataBindingUtil and then looks up simpleRatingBar with an explicit (RatingBar) cast on the result of v.findViewById. findViewById is generic and infers the return type from the assignment target, so the cast does nothing at runtime and lint probably flags it as redundant. The same pattern shows up across the other fragments: the toolbar lookups in CartFragment and PlaceOrderFragment, and the pager, text, image, layout and indicator lookups in HomeFragment.

The least risky fix is to drop the casts and keep the local variables. Moving everything to binding fields would be more invasive, and the listener here already goes through binding.simpleRatingBar anyway. The local simpleRatingBar may be unused, but removing it would be a separate cleanup that still needs a check. Type inference gives the same types as before, so nothing needs a test beyond confirming that it compiles and that rating changes are still sent.